The leave-request code in LeaveActivity, in all three submission branches, builds the start and end dates through a pile of dead steps. Each date string has its dashes replaced with colons and is then split. The result is thrown away, and the raw text is copied into yet another variable before it is parsed. This noise is repeated for every date in every branch, and it hides what actually happens, which is that the raw text is parsed and reformatted. The clutter should go. The dates sent, the parsing and the behaviour for each leave mode should not change.

In each branch of LeaveActivity that submits a leave, the start date comes from etDate. For the end date, the first two branches read enddate directly, and the hours branch reuses an `end` value whose source I should confirm. Each date is then run through `replace("-", ":")` and the result split on colons, but the split result is never assigned or used. A third local, date_Time or date_endTime, is set to the original text and passed to stringToDate. The parsed Date is then formatted as "yyyy-MM-dd" and handed to DateConverter.onlydate. The replace and split calls have no effect on anything downstream, and the copy variable only adds another name.

The fix is to call stringToDate on the text read from the field and drop the newDate, newendDate, date_Time and date_endTime locals entirely. I am deliberately not trying to make the split "useful", for example by building the date from its parts. That would change the parsing path, and the existing comment says the round trip through Date is what turns an unpadded "2016-1-5" into "2016-01-05". Keeping stringToDate on the raw text keeps that padding behaviour exactly as it is. The variables `date` and `end` stay in scope for whatever later code uses them. In the branches where the onlydate result for the end date is discarded, I leave that call alone, because changing it is outside this cleanup.

Edge cases stay exactly as they are. Malformed or empty field text reaches stringToDate just as it did through the copy variable. So whatever that method does on bad input, whether it returns null or throws, still happens at the same point, and String.replace and split never threw for these inputs anyway. The hours branch still reads hrsspinner, and per its comment it keeps the same totaldays and start/end handling. ActivityHomeFragment has the same dead replace and split pattern around its own stringToDate calls, so it gets the same treatment there. I should also check for any other screens that copied this snippet.

A test should pin down that the values passed to onlydate, and those sent onward, are the same as before for padded and unpadded inputs such as "2016-1-5" and "2016-01-05". It should cover each of the three branches, including the hours mode, where start and end must still match.